The serializers for `Level` and the other model classes do not build. The types they declare for the value returned by `beginStructure` do not match what the decoder and encoder actually return. They should compile and keep the same encoding and decoding behaviour, so the models can be read and written again.

In `Level.$serializer`, `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a variable typed `decoding.CompositeDecoder`. That name probably does not resolve, or does not match the type `beginStructure` returns. On the read side I can name the library type, `kotlinx.serialization.encoding.CompositeDecoder`, in full. That is probably enough because the decoding loop seems to rely only on standard composite-decoder calls, though I should confirm this for the fields `name` and `next`.

The write side is different. `serialize` keeps `encoding.StructureEncoder` as the type of `output`, and the rest of the method calls its methods. Retyping `output` would mean rewriting every one of those calls, so I wrap the library encoder in `new encoding.StructureEncoder(...)` instead. I still need to check that `StructureEncoder` has a constructor taking the encoder that `beginStructure` returns. The same two edits apply to `Media`, `NewPost` and `Me`. A test should round-trip a `Level` with and without `next`, and check that `name`, `from` and `next` come back unchanged.